The file log info type can only describe one log file with a maximum size. Callers that want a log kept as several rotated files have nowhere to say how many files to keep. They also cannot pass the file by name instead of path. Both should be expressible when the log is declared.

Today the log info is built from a type, a sub directory name, an optional file path and a max file size. When parcelled, the max size is written as an int. Nothing carries a file count, so every log is effectively a single file. I'll add a mutable `maxFileCount` property defaulting to 1, so existing logs keep behaving as single-file logs. I'll also add a secondary constructor that takes named, defaulted arguments for the count, the size and a `fileName`. That constructor delegates to the primary one, using `filePath ?: fileName`. This is simpler than reshaping the primary constructor, which the parcel code and existing callers probably depend on.

Positional four-argument calls probably still resolve to the primary constructor, since it needs no defaults. I should confirm no call becomes ambiguous. `maxFileCount` is not written to or read from the parcel, so whether it must survive parcelling still needs a look. Tests should check the default of 1, that an explicit count is kept, that `fileName` is used only when `filePath` is null, and that an omitted size becomes 5.